The server clock offset lands in different fields depending on which code path fetched the server time: app init writes one, the server time callback writes another. Readers such as date handling may see a stale or zero offset. Init and the callback should both update the one shared config that readers use.

Right now this init parser works out diffTime as server time minus local time, and only when serverTime is positive. It then writes the value to AppBuildConfig.instance.diffTime, imported from the appconfig package, and to the "diffTime" preference. ServerTimeCallback writes the same kind of value to serverTimeDiff. Other callers import the config from yet another package. So there is no single place for the offset. I am consolidating on app.config.AppBuildConfig. Its instance alias points to the same object as config, and the offset field there is timeOffset. That is the field the date code is meant to read.

Here that means switching the import to app.config and assigning timeOffset. I am keeping the "diffTime" preference key unchanged so stored values survive an upgrade. The RequestHelper constant reference follows that class's current naming, jsonMediaType. AppConfigManager still comes from appconfig, and I have not touched it. A test should feed a positive serverTime and check that timeOffset and the preference both hold the same difference. It should then check that a non-positive serverTime leaves both at whatever value diffTime held before the serverTime check.